The activity that receives shared media is hard to read. Its collected-paths field is just called `list`, which says nothing about what it holds. The URI scheme checks compare against the bare strings "content" and "file". Each of the three hand-off branches builds the fallback `ComponentName` in a throwaway local before setting it. This is part of a wider readability cleanup across the app's activities. The aim is clearer names and less noise, and nothing the app does should change. The same extras, with the same keys and contents, should reach the locked screen.

Today `GetMediaActivity` handles `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. For each incoming URI it reads the scheme. A "content" URI is queried through the content resolver for `MediaStore.Images.Media.DATA`, and every path the cursor returns goes into the field `list`. A "file" URI contributes `uri.getPath()` directly. After that, the branch for the MIME type picks a target intent, which can fall back to the `.CalcActivityAlias` component. The branch puts `getMedia` and either `docList` or `selectedMedia` on the intent, starts it and finishes.

Nothing here is broken. The problem is readability. `list` is a poor name for a field the whole class writes into and hands on. A reader has to trace the adds to learn that it holds file paths from the share. I'll rename it `sharedPaths`. That says where the data comes from and what kind of data it is. The rename is a field-only change inside this class, so every read and write of it has to move together. That covers the single-URI branch, the loop over `imageUris`, and the three `putExtra` calls. The extra keys themselves, "docList" and "selectedMedia", must stay exactly as they are. The receiving activity reads by key, not by variable name, so renaming a key would quietly break the hand-off.

For the scheme checks, `ContentResolver.SCHEME_CONTENT` and `ContentResolver.SCHEME_FILE` are framework constants whose values are "content" and "file". Swapping them in keeps the comparison identical, and it makes the intent obvious at a glance. I'll add the `ContentResolver` import. I'm keeping the `scheme != null &&` guard in front of `equals`. I could flip it to `SCHEME_CONTENT.equals(scheme)` and drop the null check, but that restyles the condition instead of just clarifying it. The explicit guard reads fine.

The three fallback blocks each create `ComponentName cn` and then call `setComponent(cn)`. Inlining the constructor into `setComponent` removes a local that adds nothing. Each `cn` is declared in its own `else` block, so there is no scoping issue in any of them. I'm not folding the three near-identical branches into a shared helper, even though the code invites it. They differ in which extra key they use and in their type checks. A structural merge would carry more risk than a naming cleanup should. The same idea is probably being applied elsewhere in this sweep, such as `albumFiles` in `GalleryActivity` and the `existingFolder` rename in `AlbumActivity`. I'll keep this file to the same rename-and-inline scope.

Edge cases stay where they are. A null URI, a null scheme, or some other scheme adds nothing. A cursor without the DATA column, or an empty one, adds nothing, and the cursor is still closed when non-null. An empty `sharedPaths` is still passed along under the same key. I'll leave behaviour around deprecated `getColumnIndex` usage and the DATA column alone. This change isn't the place for it.

A test should pin the hand-off. Send a `file://` URI of an image type and check that the started intent carries `getMedia` true and a `selectedMedia` list containing that path. Send a `content://` URI backed by a fake provider that returns the DATA column and check the path list. Do the same for an audio type and check `docList`. The fallback case should still target the `.CalcActivityAlias` component under the app's package name. If those pass before and after the rename, the cleanup is behaviour-neutral.